Several classes have names that say little or mislead. The profile model is called UserProfile2, the profile screen fragment is called BackupSettings, and the runnable that FacebookHandler posts to the main looper has a generic name. Give them names that match their roles, so the profile and photo-update code is easier to follow, and leave behaviour unchanged.

FacebookHandler holds a profile of type UserProfile2. After it stores the encoded photo and its URL under PREFERENCE_PROFILE_PHOTO and PREFERENCE_PROFILE_PHOTO_URL and applies the editor, it posts a MainActivityRunnable to the main looper. That name says nothing about the work. The runnable probably ends up in MainActivity.showPropagatePhotoDialog, which reloads the profile fragment and updates the badges, so I am renaming it PropagatePhotoDialogRunnable. The profile type becomes ProfileData. The field and the constructor parameter change type, and the only other change in the class is the name of the posted runnable.

This is a rename spread across the codebase, so it has to be done everywhere at once. ProfileFetchCallback.onFetched, EmailVerificationCallback, UserProfileCallback (including its comments), ParseBackend.getCurrentUser and MainActivity's imports and instanceof checks all move to ProfileData and ProfileFragment. The runnable class file itself also gets renamed. The build is the real check here: any reference I miss will fail to compile. Beyond that, an existing test should still show that the photo preferences are written and the main-thread post still happens.